The transfer screens each send their server calls through a different request helper, and they do not share one listener method name for the reply. The transfer activity should send its remit request through the common client used elsewhere, so all screens behave consistently and are easier to maintain.

SPTransferActivity sends the DMR remit call with TransferApiHelper.getInstance(context).sendRequest, passing callback, AppConfig.dmrRemitUrl and params. The params carry paymentMode under keyImpsType, plus the JSON format key. The reply arrives in onResponse(String result, String message), which hides the progress dialog and checks for "SUCCESS". Other screens, such as RblHistoryAdapter and BeneficiaryAdapter, are moving to VerifyOtpClient and renaming their reply handler to onResult. The new shared form base calls VerifyOtpClient and expects replies in onResult as well, so ResponseListener is probably being renamed to onResult. Keeping onResponse here would then fail to compile.

So I switch the call to VerifyOtpClient with the same arguments and drop the TransferApiHelper import. I rename the override to onResult and leave its body alone. I still need to check that VerifyOtpClient.sendRequest takes the same argument order and reports a code that matches "SUCCESS". A test should confirm that a successful remit still hides the progress dialog and takes the success path.